Connecting SmaBle3 glasses through the BLE device manager gives back a bare link. That link cannot switch the glasses' wake word, and it cannot offer the rest of the per-device controls the other families get. The connection should return the full device controller so callers can use those features.

Right now the SmaBle3 branch of BleDeviceManager wraps the peripheral in a DeviceLink. It runs the DeviceHandshake on that link, using the address hash as the id, and hands the link back. Callers that expect a BlePowerController therefore get nothing richer. For example, there is no pairingPort that can send SG_KEYWORD_AWAKE. My plan is to build a BlePowerController in this branch and run the handshake on its bleChannel with its deviceId. That way the session state lives in the controller and is not split across two objects.

The controller now accepts a null Wi-Fi connector. This manager is not given the BLE service that WifiDirectConnector needs, so here I pass null. I will leave a comment explaining why. For MediaDiscovery, logging through Timber under a "MediaDiscovery" tag is enough. The SmaBle3 test should check three things. The returned link is a BlePowerController. Its bleChannel.session carries the expected device info. Enabling the wake word through pairingPort reaches the device and sets keywordAwake.